Two screen tests each carry their own loop for checking that several controls are on screen with a size and that no two overlap, and the copies measure differently. I want one shared, uniform check that both use, so that "a user sees them apart" means the same thing everywhere.

The picture-book menu test in MaterialScreensTest takes each control's getGlobalVisibleRect, requires it to be non-empty, and checks it against every earlier rect with Rect.intersects. PlayerScreensTest does the same work differently. It calls AppDriver.onScreen for visibility but builds its overlap rectangles with a private rect helper from getLocationOnScreen plus width and height. That measures the full bounds rather than the part a user sees. I'll put one static helper in AppDriver that takes views as varargs. It checks each one with onScreen and fills its rect from getGlobalVisibleRect, so clipped parts are not counted. It then asserts that the rect does not intersect any earlier one.

Both tests then call this helper. The player test can drop its rect helper and the Rect import. Failure messages name the view and the clashing rect, which is more useful than the old indexes. A null view fails cleanly, because onScreen returns false and joining null into the message string does not throw. The player check moves from full bounds to visible rects, so it needs a rerun to confirm it still passes.